The Drafts tab can only be driven from inside the create test, through private helpers there. A new publish test needs the same steps: schedule an item for later, find it on the Drafts tab, and resume it into the editor. Those steps should be shared test helpers. The publish test also needs to open a row other than the last, because the tab lists spacers and a title row before the item.

Today CreateTest has two private extensions on EditorActivity. drafts() finds the resumed fragment whose simple class name is "UploadPrivoRioFragment" and returns its R.id.recyclerView, or null when the tab is not shown. onDraft(action) clicks the list's last child and waits with idleUntil(clockStep) for the sheet tagged "video_draft_actions" to have a view. It then clicks the view with the given action id. The new scheduled-item test in PublishTest needs exactly this, but private members of one test class are out of reach. Copying them would leave two versions to drift apart. So I'm moving them into the shared helper file, beside remix(), allFragments() and the other top-level helpers. That file needs the RecyclerView and R imports, and CreateTest drops its copies and its RecyclerView import.

I'm adding a row parameter to onDraft and defaulting it to childCount - 1. CreateTest's callers keep today's behaviour unchanged, and PublishTest can name a row when the item isn't last, given the spacer, title and spacer rows ahead of it. onDraft() still asserts the tab is shown with !!, which is fine in a test because a missing tab should fail loudly. A bad row index would give a null child and fail the same way.

The tests should pin down that CreateTest's keep, resume and delete flow still passes through the shared helpers. They should also show that the later-scheduled item is held unpublished on the server, listed on the Drafts tab and resumed into the editor.